The player manager no longer matches the UI state model it publishes to. Choosing a track still writes a "manual track types" set that the state does not have; the state tracks disabled types instead, so picking a track should take its type off that list. The TV screens now read the full UI state and want a typed flow under the name `stateFlow`, plus seeking, play/pause and the current error text. Muxed audio renditions found by the TS extractor have nowhere to land. Each stream also needs somewhere to keep its fallback URLs and its position in them.

Today `state` and `uiState` are raw types, so every reader casts the value to `PlayerUiState` by hand. `selectTrack` has three paths: rebuilding for a muxed rendition, overriding a track group, and clearing overrides for a null id. Each runs a compare-and-set loop on the flow. The loop copies the snapshot with `copy$default` and stores `n4.z_2.l(snapshot.manualTrackTypes, type)`, which is probably a set-plus helper. `PlayerUiState` now has `disabledTracks` in that slot, and the track dialog reads it to show "__none__" for a type. The meaning is therefore reversed. Choosing or resetting a track for a type enables that type, so the type has to leave the disabled set rather than join a manual one.

For that I want a small static helper that copies the set into a new `LinkedHashSet` and removes the type. Removing in place would mutate the set held by the snapshot readers already have. The CAS loop could also retry against a set it has already changed. A fresh set keeps every published snapshot immutable in practice and keeps insertion order. The copy mask stays 114687, so only that one field changes. `copy` and `copy$default` now take `List` and `Set`, so handing over a plain `Set` fits.

I give the flow its generic type, `Q<PlayerUiState>` and `Q4.C_2<PlayerUiState>`. I also add `stateFlow` as the same object rather than renaming `state`. The UI side reads and writes it under that name. Meanwhile the position poll loop and everything in this class keep using `owner.state`. One object under two names avoids touching those callers, and it cannot drift, because it is assigned once in the constructor.

The UI also needs `seekTo`, `togglePlayPause` and `getErrorMessage`. The first two read `this.player` once into a local and do nothing when it is null. That guards against being called before load or after release. The toggle flips `playWhenReady` and leaves the play/pause state for the player's own events to publish. The error text comes straight from the current snapshot.

For muxed audio, the extractor may report renditions more than once, and an early report may be partial. I only accept a list strictly longer than the known `audioRenditions`. After that I launch the existing tracks refresh on `scope` so the audio list gets republished. The known list is empty at first, per the field's comment, so any non-empty first report wins. An equal or shorter report changes nothing and triggers no refresh. Source rebuilding is left to `selectTrack`. I also add `fallbackUrls`, defaulting to an empty list, and `fallbackIndex` at 0. The channel play task is meant to reset them for each new stream, and how it fills and walks them still needs a look.

Tests should check the following. After `selectTrack` on each of the three paths, the type is absent from `disabledTracks`, other disabled types remain, and the previous snapshot's set is untouched. `stateFlow` is the same object as `state`. `seekTo` and `togglePlayPause` with no player do not throw. `onMuxedAudioFound` with a list no longer than the current one leaves `audioRenditions` alone and does no refresh, and a longer list replaces it and republishes the tracks.